Kotlin screens built on the common base activity cannot reach the current game the way MVI pages do. Only MVI pages expose it under the name our Kotlin code reads. Screens also lack a shared way to open an in-app web page and get its result back. Upcoming screens, such as custom item descriptions, need both. Every base screen should offer the game under the familiar name and provide web-page-for-result navigation.

Today CbgBaseActivity holds the game in mProductFactory, filling it in onCreate from ProductFactory.getCurrent() unless a subclass set it first, and exposes it through getProductFactory(). MviBaseActivity adds its own mProduct property, with a getter over getNonNullProductFactory(), so only MVI pages can use that name. I want mProduct on the base class itself, assigned in onCreate right after mProductFactory is settled so that a preset value is respected. I also want a getCurrentProduct() alias. MviBaseActivity then has to drop its own mProduct, or the two would clash. Its getProduct() stays non-null. But mProduct becomes a plain field that can be null whenever mProductFactory is null, so MVI callers probably need a look.

The copy is taken once. If a subclass replaces mProductFactory after onCreate, mProduct will go stale. Before onCreate it is null. For navigation, I give each activity a small router created in a field initializer that holds the activity. This is fine because it only stores the reference. It opens WebActivity for a result and skips empty URLs. Tests should check that mProduct and getCurrentProduct() match getProductFactory() after onCreate, including when the factory is preset. They should also check that the router ignores an empty URL.